The silent theme download helper no longer compiles against the reworked download module. PackageDownloadInstanceEnum has moved into the color download package, and ThemeDownloadAdaptHelper's singleton is now reached differently. The helper needs to build again and keep downloading theme packages quietly in the background.

ThemeSilentDownHelper imports PackageDownloadInstanceEnum from com.jalnoren.plugin.base.download. It gets the downloader by calling ThemeDownloadAdaptHelper.instance.getValue() and casting the result to ThemeDownloadAdaptHelper, which treats the singleton as a raw lazy field. The download code now lives under com.jalnoren.color.download, and the Kotlin helper exposes its instance through a companion getter. So both the old import and the cast-and-getValue access break. The fix is to point the import at the new package and call ThemeDownloadAdaptHelper.Companion.getInstance().download(param). That returns a typed instance, so the cast is no longer needed.

I keep the rest of the silent path as it is: the builder fields, the SilentThemeDownloadListener wiring with fileMD5, currentVersion, currentId and colorThemeItem, and the execute call. ThemeLoadingView and ThemeDataHelper need the same accessor change. A check should confirm that the silent download still fires the finish listener with the right MD5 and version.